Editing my profile is too rigid. The edit call makes the caller supply a phone number and a status message even when the user has neither, yet it lets the incoming-call policy be left out. It should be the other way round: phone number and status message optional, call policy always sent. The accounts repository should also be obtainable through dependency injection like the other repositories.

Today AccountsRepositoryImpl has a plain constructor, so the graph can only build it through some hand-written provider. That provider still needs a look. Marking the constructor for injection makes it match SigningRepositoryImpl and the settings store. If a module method still provides this class, I have to remove it to avoid a duplicate binding. The editMyInfo method takes phoneNumber and statusMessage as non-null Strings and callPolicy as a nullable IncomingCallPolicy. It sends callPolicy?.name, so a missing policy goes out as null. That is backwards from the profile model: UserResponse keeps phone_number and status_message nullable but call_policy non-null. So I swap the nullability. Phone and status become String?, callPolicy becomes non-null, and the request always carries callPolicy.name.

The AccountsRepository interface has to change in step, and every caller of editMyInfo needs updating. EditUserInfoReq must accept nullable phone and status. Whether its policy field stays nullable needs checking. I also need to check how the JSON layer writes null fields, omitted or explicit null, because that decides whether the server clears or keeps a value. A test should pin down three things. Null phone and status reach patchMe as null. The policy is sent as the exact enum constant name, so renaming a constant changes the wire value. Name is passed through unchanged.